When the projects request fails outright, for example because no server can be reached, the project card screen prints a stack trace and shows nothing else. The user just sees an empty screen. The error text should appear in this case, as it already does when a load returns null or invalid data.

Today ProjectCardMainFragment starts with both the main layout and mErrorTV set to GONE. The subscription on PowerCore.apiClient().projects().get(customerId, site) reveals one of them in its success callback and then sets mLazyLayout.setState(1). The error callback is only Throwable::printStackTrace. So a network failure leaves both views hidden and the lazy layout never leaves its loading state. The comment in the success callback says the loading state is set in both branches, but the failure branch does not do that yet.

I'll replace the method reference with a lambda. It keeps the stack trace, then shows mErrorTV and calls mLazyLayout.setState(1), so the failure path ends the same way as an invalid-data load. The lambda should return early when getActivity() is null, because the fragment may already be detached when the error arrives. The success branch probably guards the same way, but I should check. The comment above that call and the one in onCreateView both need updating. For the test in ProjectCardActivityTest, I'll stop the mock server before building the activity, idle until error_text becomes visible, and assert that it is VISIBLE.